When a query in DescargasDao fails before its cursor is obtained, the finally block throws a NullPointerException on `cursor.close()`. That crash replaces the logged error and the fallback return value. Listing and counting downloads should fail gracefully instead of crashing the app.

In the download-listing, state lookup and count methods, each try block probably assigns `cursor` from a query. The catch logs with Log.e and, in the listing methods, sets `descargas` to null. The finally block then calls `cursor.close()` and `db.close()` unconditionally. If opening the database or running the query throws before the cursor is assigned, `cursor` is still null. The finally block then raises a NullPointerException, which discards the handled error, skips `db.close()`, and never reaches the return.

The smallest fix is to guard each close with a null check and leave the rest of each method as it is. Try-with-resources would be tidier, but it would reshape four methods just to fix one failure path. I'll apply the guard in all four places. `db` is also closed unconditionally, so whether it can be null there still needs a look. A test should force the query to throw and assert that the method returns its fallback value (null for the listings) instead of throwing.